ThemeEditorAnalytics builds its event parameters with kotlin.Pair and androidx.collection.ArrayMap. The rest of the project, including whatever the event reporter consumes, probably uses its own pair and map types, so this class is out of step with its surroundings. Please move both the settings-diff map and the nested "themes_editor_screen_opened" event map onto the project's own pair and map types. Keep the reported data exactly the same: the same keys, the same values (including nulls), all 35 settings entries, and the same nesting under the event name.

Right now buildSettingsChanges fills a 35-slot kotlin.Pair array, one entry per SettingsDiff flag, each under a fixed snake_case key. It passes every boxed Boolean through as the diff returns it, null included. It then hands the array to ArrayMapKt.arrayMapOf, so the public return type is androidx.collection.ArrayMap. reportThemeEditorOpened follows the same pattern. It builds an inner two-entry map of theme_id plus a theme_type derived through g_2.l from the theme name and the two flags. It wraps that map as the value under "themes_editor_screen_opened" in a one-entry outer map and passes the outer map to reporter.reportEventMap with "settings_themes".

The problem is only the container types. The class depends on Kotlin's Pair and the androidx ArrayMap while the code around it uses the project's own pair type, E9.i, and its map type, u.f_2. Instances of u.f_2 come from the vararg-style factory u_2.b. The short names are unclear, but their roles match what the code already does: i takes a key and a value, and u_2.b takes an array of those and returns the map. reportEventMap is probably written against that map type, so matching it is what keeps this class consistent.

I could keep ArrayMap internally and convert at the point of reporting. I could also switch to a plain HashMap. Both add a conversion step or a second map type for no benefit. Swapping the types in place keeps the array-then-factory shape intact, so every key string, index and comment stays valid. It also keeps the diff to this file small. Renaming the local variables is unnecessary; they can stay "pairs", "pair13" and so on.

Several details must survive the swap. The array length stays 35 and the indices stay 0 to 34. A new flag still needs a larger array and the next free index, otherwise the write throws ArrayIndexOutOfBoundsException. Null Boolean values must keep their entries, so I need to check that u_2.b and u.f_2 accept null values and do not drop or reject them. The oddly named "input_key_bg_gradient_*" keys are reported verbatim and stay as they are. The nested map must remain a value under the event name and not be merged into the top level. That depends on u.f_2 being accepted as a map value inside another u.f_2.

buildSettingsChanges is public static, and its return type changes from ArrayMap to f_2. Every caller that stores or passes that result needs a look, especially any that rely on ArrayMap-specific methods. The reportEventMap signature should be checked to confirm it takes the new map type. If it still takes ArrayMap, that would be a compile break rather than a silent change. No other imports in this file need to move; g_2, EventReporter and SettingsDiff stay.

A test should build a SettingsDiff with a mix of true, false and null flags. It should assert that buildSettingsChanges returns exactly 35 entries, that each expected key maps to its getter's value, and that nulls are present as keys with null values. For reportThemeEditorOpened, a fake reporter should capture the call. The test then checks the event name "settings_themes", a single top-level key "themes_editor_screen_opened", and an inner map holding theme_id and a theme_type equal to what g_2.l returns for the same inputs.